Sources that fill in track metadata only after playback starts have no hook to do so once a queue reaches the player. The playable-item lookup also treats "nothing found" as a null pair, so callers cannot get a parent's item list when no single item is chosen. Queues should be able to get their metadata completed, and lookups should always return the list.

Right now getPlayableMediaItem returns a nullable Pair of MediaMetadataCompat and a list. A miss collapses the whole result to null, so the sibling list is lost along with the item. I want the pair itself to be non-null and only the first element nullable. Then a caller that cannot pick a starting item still gets the queue. Every caller that currently null-checks the pair has to switch to checking the first element. The Waze-suffix branch and the special-id branch both need to build a pair in every path, probably with null as the first element. A test should cover an unknown id, an empty parent, and a Waze id with and without a match.

The service is moving its queue logic into separate lambda helpers. Metadata refresh there needs a per-source hook once a queue is in the player. prepareMedia only handles one item and returns a replacement, so it doesn't fit. I'm adding an open suspend initMetadata(queue) with an empty default, so existing sources compile unchanged and only sources that complete metadata later override it. Whoever calls it probably runs it on the IO scope.